The web page running inside the app can ask, through the JavaScript bridge, for the Android back button to be turned off, for example during a flow that must not be left midway. The screen's back handling ignores that request: back still closes the link overlay, steps back in the page's history, or opens the exit dialog. Back should do nothing while the page has it turned off, and keep its current behaviour otherwise.

Today the screen's BackHandler is always enabled and decides on the spot. If showLink is set, it clears it. Otherwise, if myWebView holds a view and view.canGoBack() is true, it calls goBack(). Otherwise it sets showExitDialog. The bridge already keeps its own flags in shareFlags, and the fourth one is androidBack, but the back handler never reads it. That is the whole bug. shareFlags is also declared further down than the handler, so I move its declaration above the BackHandler. I put the decision in a small WebViewBackAction that takes shareFlags[3], showLink, canGoBack, showExitDialog and myWebView, so the order of checks sits in one place I can test without Compose. The flag is Boolean? and starts as null. I have to pick which value counts as "disabled" to match what disableAndroidBack writes, and treat null as back enabled, so nothing changes until the page asks.

I also stop asking the WebView directly at back-press time. Instead I keep a canGoBack state that a PageFinishedHandler fills in through the AndroidView update. It also stores the view in myWebView and takes isPageLoading. Whether that state is fresh enough after in-page navigation depends on when it refreshes, and I still need to check that. The casts to function types are unclear and could probably be dropped. Tests should pin the order: back does nothing while the flag disables it; with it enabled, an open link closes first, then the page goes back when canGoBack is true, and otherwise the exit dialog shows.